The intercom address list row in the smart-entry "add photo from intercom" flow has no text view for the address. It is only an empty LinearLayout, so the choose-intercom list cannot show which address each intercom belongs to. The row should show the address text so the user can tell the intercoms apart and pick the right one.

Right now the view binding class ItemSmartEntryIntercomAddressBinding holds only its LinearLayout root. Its bind() just casts the view to the root, because the layout has no view with an ID. The new choose-intercom view holder has to set the address text on each row. With nothing to reference, it cannot. So I am adding a TextView with the id tvAddress to the layout. That makes the generated binding expose a public tvAddress field and pass it through the constructor. bind() then follows the usual generated pattern. It looks up R.id.tvAddress with ViewBindings.findChildViewById, and if the view is missing it throws a NullPointerException naming the missing resource.

I am not reaching into the root's children by position from the view holder, because a typed binding field is sturdier. Since the view holder only works with tvAddress present, the NPE path should never fire in practice. The hint layout changes as well, to a bare TextView root, so the title holder can set binding.root.text directly. A test should inflate the layout and check that binding.tvAddress is not null and shows the address the holder binds.